The coupon listing mapper no longer compiles. The fetch-coupons use case now names its result `FetchResult` and its API failure reason `Api`, while the mapper still refers to `Result.Failure` and `ApiFailure`. It needs to follow the new names so the build works again. The failure-to-UI error behaviour must stay exactly as it is.

CouponListItemMapper turns a coupon fetch `Failure` into `UiCouponsError`. It copies `reason.message` and picks `messageRes` and `titleRes` by reason type. An API failure gives null for both. `NotFound` gives the coupon-not-found strings. Anything else falls back to the `ContentStyle` defaults. The mapper imports `FetchCouponsUseCase.Result.Failure` and `FailureReason.ApiFailure`, and those names probably no longer exist after the use case was renamed. That fits the wider cleanup around it: `FetchFailure` becomes `Failure` in the company listing code, and the module providers get clearer names.

The fix is only to update the imports and the two `is ApiFailure` checks to `is Api`. I could add import aliases that keep the old names, but that would keep the naming mismatch the cleanup is removing. The `when` branches and the fallback stay exactly as they are.

I should still search for other places that use `Result.Failure` or `ApiFailure` from this use case. A test should check that an `Api` reason gives null resources, `NotFound` gives the coupon-not-found strings, and any other reason gives the defaults.